The review-list binding class, like the other binding classes in the app, uses short, unclear method names such as a, b, c, d, e and g. They probably don't match what the data binding library's ViewDataBinding base class declares or expects subclasses to override. The class should build against that base class so that the included toolbar is invalidated, counted as pending and executed together with the list screen.

Right now ReviewRecyclerBinding registers its toolbarInclude with b(...), tags the root with a(root) and starts a full refresh with d(). It overrides d(), e(), a(int, int) and c(). Those overrides carry the real logic: set the self-dirty bit 0x2, invalidate the include, report pending work when either this binding's flags or the include are dirty, and run the include's bindings. But the names are probably not what ViewDataBinding declares. At best these methods never get called. More likely they fail to compile as overrides. The two-int field-change method also doesn't match the library's three-argument form, which takes the observed object. The required setVariable is missing too. So I'll switch to the library's own names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings with executeBindingsOn.

This layout declares no variables, so setVariable just returns false. I'll leave the bodies untouched, including the dirty-flag values and the early return when localFieldId isn't 0. I could add a helper base class that maps the short names onto the real ones. I won't, because it would hide the mismatch rather than fix it. WeeklyDishesBinding, ChangeInfoBinding, WizardBinding and probably other binding classes need the same renaming; each should be checked. A test should cover three things. After inflation, hasPendingBindings is true. It is also true when only the toolbar include is dirty. After executePendingBindings, both the outer binding and the include report nothing pending.